On the favourites screen, long-pressing a row removes that favourite. When the last one goes, the list is left blank instead of showing the usual empty view. The empty view should replace the list as soon as no favourites remain, just as it does when the screen opens with none.

When the cached favourites are non-empty, the activity builds MyShoucangListItemAdapter over cache, wraps it in HeaderViewRecyclerAdapter, and sets that on mRecyclerView. Only the else branch, taken when there is nothing at load time, calls initEmptyView(). Deletions happen later inside the adapter on a long press. Nothing in the activity reacts to them, so removing the final row leaves an empty list with no placeholder.

I'll register an AdapterDataObserver on mAdapter. In onChanged() it checks cache.isEmpty() and, if so, calls initEmptyView(). This works only if the long-press deletion probably removes from the same cache list and calls notifyDataSetChanged(). If it uses notifyItemRemoved, only onItemRangeRemoved fires, so I need to check that path. The wrapper already forwards notifications through its own observer, so adding a second observer on the inner adapter doesn't disturb it. A test should delete every favourite one at a time and check that the empty view appears only after the last one is gone.